The dev settings dropdown row no longer lines up with the code that builds and renders it, so the developer settings screen can't be assembled. The dropdown's fields should use the names that code expects, so the screen builds and dropdown selections work again.

SettingsItem.DropDownList currently declares title, variantList, selectedVariant, action and viewModel. The surrounding dev settings code is moving to other names. The screen's SettingItem branch is to read optionList, selectedText, onDropDownSelected and lifecycleOwner. The DashboardViewModel probably constructs the item with those same named arguments, as it now does for FeatureFlag with headerTitle, switchTitle, switchState and viewModel. Because the data class parameters are what callers bind to by name, the fix is to rename the declaration rather than keep aliases or adapt every caller back.

I keep each field's type exactly as it is, including lifecycleOwner staying a DashboardViewModel. That name is unclear for what is really the view model, but DropdownSetting still takes it as its viewModel argument and calls onOptionChanged on it. Renaming constructor parameters also renames the data class's copy parameter names, while componentN keep their names. Any copy(variantList = …) elsewhere still needs a look. A test should build a DropDownList by named arguments and check that picking an option calls onOptionChanged(title, variant) and then onDropDownSelected.